The user-prompt helper class does not build because it checks the VetSmart BE flavour flag, VETAppControl.isVetSmartBE, as if it were a property, while elsewhere it is called as a function. Every flavour-dependent prompt in the class is affected: occupation and activity options, animal specialization, the appointment and filter tips, and the save methods. The class needs to compile against the flag as it exists today and keep the same per-flavour behaviour. Otherwise the app cannot be built, and those prompts cannot be checked on either flavour.

The companion object in UserPrompt reads VETAppControl.isVetSmartBE in many places. It chooses the third occupation option, "Pecuarista" for BE and "Lojista / Distribuidor" otherwise. It leaves the activity options empty on BE and lists the home-visit, clinic-care and clinic-owner entries elsewhere. It makes saveSelectedValueForPromptedActivity return early on BE. It stores animalSpecializationBEId only on BE. It also gates shouldPromptToUpdateActivity, shouldPromptToUpdateAnimalSpecializationBE, shouldPromptUserToVisitAppointmentTab, isVeterinaryWithoutAClinic and the three tip getters. Every one of these uses property syntax without parentheses.

The other callers I am touching, ProductDetailUsageFragment and the Onboard pager, call VETAppControl.isVetSmartBE() with parentheses. So the flag is a function, probably a static method on a Java class. Kotlin does not turn a static Java method into a property; synthetic property access applies only to instance getters. The bare reference therefore does not resolve, and that is why this file fails to compile.

I could make property syntax work instead, for example by exposing a property-shaped accessor on VETAppControl. But the rest of the code is already written against the function form. Adding a second way to read the same flag would split the call sites for no gain, so I will add the parentheses at each use in UserPrompt and leave VETAppControl as it is.

This is a purely syntactic fix, and each condition keeps its exact sense. The negated checks stay negated: the activity list is still filled only when the flag is false, shouldPromptToUpdateAnimalSpecializationBE still returns false off BE, and the three tip getters still end with an and-not on the flag. Those tip getters are expression bodies, so the call sits inside a longer boolean expression. The call must stay after the preference read so the short-circuit order is unchanged. The save paths matter most. On BE, saveSelectedValueForPromptedActivity must still store nothing, including the prompt timestamp. Off BE, saveSelectedValueForPromptedAnimalSpecializationBE must still skip both the ParseUser put and setLastPromptedAtNowForKey. Both rules are written in the comments beside them, and the fix must not touch either body.

I also need to look for any other Kotlin file that still uses the property form, because the build will not pass until all of them are fixed. I should check whether the flag's value can change at runtime too. Earlier property access might have suggested it was stable, but calling the function on every getter access has the same effect if the value is fixed per build. The ProductDetailUsageFragment calculator id switch (10008 versus 10002) follows the same pattern.

A test should pin down the per-flavour outputs with the flag controlled. With BE on, the occupation list ends with the rural-producer entry, the activity list is empty, the animal-specialization list holds "Bovinos" and "Equinos", shouldPromptToUpdateActivity, shouldPromptUserToVisitAppointmentTab and isVeterinaryWithoutAClinic are false, and saving an activity writes nothing. With BE off, the retailer entry appears, the three activity entries appear, the animal-specialization list is empty, and saving a specialization writes neither the field nor the timestamp. The tip getters should return false on BE even when the visited preference is unset.